Bottom-sheet dialogs in BuyFirstActivity, and others built with CommonDialog.Builder across the app, pass bare -1 and -2 for width and height. A reader has to know these mean full-width and fit-to-content. Spell the sizes out with the named layout constants so the intent is obvious, with no change in behaviour.

In BuyFirstActivity the payment dialog is built with CommonDialog.Builder. It uses the MyDialog style, cancels on an outside touch, sits at Gravity.BOTTOM, and is sized with widthpx(-1) and heightpx(-2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog already spans the width and wraps its content, but the code hides that. I'll pass the named constants instead and import android.view.ViewGroup. Adding comments beside the magic numbers would only restate them and could drift, and a constant can't be misread.

The values compile to the same ints, so nothing should change at runtime. The same cleanup goes into the other activities and utilities that size CommonDialog this way. Where a width or height is computed, such as a dp_300 dimension or a dp2px value, I leave it as it is. A test can't tell the two apart by value. What's worth checking is that the payment dialog still opens full-width at the bottom with its height fitted to the content, and that the cancel click on tv_pay_cancel still works.